The audio preference helper is out of step with the rest of the app. Sample rate, buffer-size multiplier, audio source and pre-delay factor are still saved and loaded through the old preferences store, while the engine and main activity now keep pitch and volume boost in the shared adjust-settings store. Its warning log and toast text also still name the old recorder class. I want all these values to load and save through the same store the rest of the app uses, and the warnings to name the recorder class as it is now called. Then settings live in one place and the messages point developers at code that exists.

Today AudioPrefs keeps four cached statics: sampleRate, multipleBufferSize, savedAudioSource and preDelayFactor. Each setter updates its static and writes through to PrefsStore. Each "isSet" check loads the value from PrefsStore when the cache still holds its sentinel: 0 for the sample rate, buffer multiplier and audio source, -1 for the pre-delay factor. setAudioSource also runs applyAudioSource before it persists. The getters return the cached value. If the cache is unset, they log under the "PrefsSettings" tag and show a long toast saying the matching ExtAudioRecorder.isSet... method should have been called first.

The trouble is that the surrounding code has moved on. AudioEngine.loadSettings and saveSettings now read and write pitch and volume boost through AdjustSettings. PrimaryActivity seeds its sliders from AdjustSettings and holds a Recorder built by Recorder.create. AudioPrefs is the odd one out: it still depends on PrefsStore, and its guidance messages name a recorder class the activity no longer uses. Half the audio configuration would go through one store and half through another, and a developer who hits the toast would be sent looking for a class that is not the one in use.

I could wrap PrefsStore so it forwards to AdjustSettings and leave AudioPrefs alone. That keeps two names for one job, and the rest of the code is clearly settling on AdjustSettings. So I call AdjustSettings directly, using the same method names and argument shapes: setPredelayFactor, getPredelayFactor, setSampleRate, getSampleRate, setMultipleBufferSize, getMultipleBufferSize, setAudioSource, getAudioSource. The logic around those calls stays as it is. The sentinel defaults I pass (0 and -1), the cache checks, the applyAudioSource call and the Toast.LENGTH_LONG duration all stay the same. In the four warnings I only change the class name to Recorder. I keep the "PrefsSettings" log tag, since changing it is beyond the scope of this task.

The real risk is stored data. If AdjustSettings uses different preference file names or keys than PrefsStore, users who upgrade will find no sample rate, buffer multiplier, audio source or pre-delay. Each isSet check would then fall back to its own detection path, which for the recorder probably means probing audio settings again. I still need to check that the keys and types match: an int for sample rate, buffer multiplier and audio source, a float for the pre-delay factor. I also need to confirm that AdjustSettings.getPredelayFactor takes the -1 default the same way, because that sentinel is how the cache tells "unset" from a real value.

Outside this file, anything else that still refers to PrefsStore or ExtAudioRecorder has to be updated too, or the build will break once those names are gone. The messages assume Recorder exposes isSetSuggestedSampleRate, isSetMultipleBufferSize, isSetAudioSource and isSetPreDelayFactor, or that the text at least points at the right place. That is worth confirming so the wording stays accurate.

A test should set each of the four values through AudioPrefs, clear the static cache, and check that the matching isSet call reloads the same value from AdjustSettings. It should also check that a fresh store still reports unset for sample rate, buffer multiplier and audio source (0) and for pre-delay (-1). If practical, another test should write values under the previous storage and confirm they still load, which pins down that upgrading users keep their settings.